Each frame the device grabber captures gets copied twice: once from the native pixel buffer into a scratch byte array, and again from that array into the image raster. The grab loop should do less copying per frame while producing the same images for processing.

Today the loop in DeviceGrabber allocates a BytePointer sized by device.getSize and a byte array of the same size. On every successful getPixels it copies the native pixels into that array. It then creates a new TYPE_3BYTE_BGR BufferedImage and calls setDataElements on its raster, which copies the bytes again. A TYPE_3BYTE_BGR image is backed by a DataBufferByte. So I can cast the raster's data buffer and have pixels.get write straight into its backing array. That drops the scratch array and one full copy. I still create a fresh image per frame, so processImage never sees a buffer that gets overwritten later.

This only holds if the image's backing array has room for device.getSize bytes, presumably width×height×3. If the device reports a smaller size, pixels.get could read past the end of the native buffer, because it copies as many bytes as the array holds. I should confirm the sizes match. The byte order will not stay the same as before, because setDataElements on this raster took each pixel's bytes in band order, red first, and stored them reversed into the interleaved BGR layout. A test should check that a grabbed frame reaches processing with the same pixel content as before.